The custom views choose their font by comparing the typeface attribute against bare numbers 1, 2 and 3. Nothing in those comparisons says which number means bold, light italic or light regular, so it is easy to pick the wrong font. Each font choice should be named so it reads clearly and stays consistent across the views.

Right now `CustomTextView.updateTextTypeFace()` checks `typefaceStyle` against 1, 2 and 3 and maps them to `getboldFont`, `getLightItalicFont` and `getLightregularFont`. Any other value falls through to `getRegularFont`. The same chain is copied in `CustomBtn` and `CustomEditText`, and callers such as `BookLetListAdapter` pass a bare `1` to `setTxtTypeface`. The meaning of each number lives only in people's heads and probably in the attrs enum. I want named constants on `TypeFaceInstance`: `BOLD_REGULAR`, `LIGHT_ITALIC` and `LIGHT_REGULAR`. Every view and caller should compare against those names.

The constants have to keep the values 1, 2 and 3. The XML attribute still produces those integers, so changing them would silently switch fonts, and the default of 0 must still land on regular. I am not switching to a Java enum, because the value comes straight from `TypedArray.getInt` and an enum would only add conversion code. Alongside this, the positional `ta.getX(n, …)` indices in the other views become `R.styleable` constants.

A test should pin that each constant selects its matching font, and that 0 or an unknown value still yields the regular font.